The preferences helper exposes an awkwardly named `getString2` accessor, and the splash screen uses it to read the stored PIN. Call sites across the vault app should read the PIN and other stored strings through one clearly named accessor, so the code stays readable and consistent.

The splash screen reads `R.string.pin_code_lock` through `prefs.getString2` twice. The first read decides whether to send the user to `ConfigurePasswordActivity` with the create action. The second passes the stored PIN as the "PASSWORD" extra to `CalculatorActivity`. The "2" suffix says nothing about the method. The same naming cleanup is underway elsewhere, in `MainActivity`, `AdsInMiddleActivity`, the recovery screen, and `setStatusBarColor2` in `ConfigurePasswordActivity`. So I'm switching this file to `getString` as part of that sweep rather than leaving one straggler.

This only works if `getString` on the preferences helper behaves exactly as `getString2` did. That includes what it returns when the key is unset, because `TextUtils.isEmpty` decides between first-time setup and PIN verification. I still need to check whether the helper already had a differently behaving `getString` that this rename would collide with, and every remaining caller of `getString2` must be updated. A test should confirm the empty-PIN path still opens password configuration and a stored PIN still reaches `CalculatorActivity`.